The registration authority REST handler has fallen out of step with the base request handler and the services it uses. Helpers it calls for path parameters, error responses, rendering, localisation and the request path have been renamed or replaced. The profile, LDAP directory and user-group mappers now insert lists under a different method name, and the e-mail group lookup and the map conversions are named differently too. The handler has to work against those current APIs again, with unchanged behaviour. The one intended difference: a request with the wrong number of path parameters should report that specific problem, not a generic invalid request.

The handler extends RestRequestHandler2 and decides almost everything by whether a path parameter is present. It checks this with hasPathParameter() in handleGet, handlePostOrPut, handleDelete and the dialog builder. It rejects a bare DELETE, and a detail request with more than one path parameter, through invalidRequestException(). It saves assigned certificate profiles, smartcard profiles, external LDAP directories and generic user groups by passing whole lists to an insert method on each mapper or service. Beyond that, it builds the detail maps with genericUserGroupToMap and extLdapDirToMap, looks up the e-mail group name with getEMailGroup, logs getRequestPath(), renders with renderDataItems and localises with getLocalizedText.

Those names no longer match what the base class and collaborators offer, so this class has to move with them. The base class has also been reworked in other places, for example how it is constructed and how it takes the request target from the web handler. So I expect the rest of the project to have moved to a newer API vocabulary, and this handler is one of the callers that has to catch up.

For the presence checks I'll write getPathParamCount() > 0 rather than add a local helper that brings back hasPathParameter(). The detail method already uses getPathParamCount() for its upper bound, so both checks then read from the same source. For the two rejections I'll use wrongParameterCountException(), which describes the actual fault. A DELETE with no ID and a detail view with more than one parameter are both about the parameter count, not a malformed body. The list inserts become insertAll on each mapper and on the user-group service. The map conversions become the overloaded toMap, one taking the group with its DAO and connection, one taking the directory. The remaining calls become getEmailGroup, getRestPath, buildOverviewList and translate. Each is a one-for-one substitution, and I'll keep the same arguments.

Edge cases. getPathParamCount() > 0 is probably exactly what hasPathParameter() meant, but I still need to confirm that an empty trailing segment is counted the same way. Otherwise a GET on the bare collection could suddenly take the detail branch. The "ActiveOnly" literal is still checked before ID parsing inside the same branch, so its precedence should not change. The HTTP status that wrongParameterCountException() maps to still needs a look, because clients may key on the code invalidRequestException() produced. insertAll has to accept the same list types and run inside the same connection, so that the surrounding exception handling still covers it. With the extLdapDir map keyed by name, duplicates still collapse to the last entry, and I'm not changing that.

Other callers of the old names in sibling handlers probably need the same treatment, and I'll check what still compiles. The localisation keys 10000234 and 10000235 and the pattern file names stay as they are, so only the method names differ.

A test should pin down several things: GET with and without an ID takes the right branch; "ActiveOnly" in any case still wins over ID parsing; DELETE without an ID and a detail request with two parameters both produce the wrong-parameter-count error; a DELETE naming several IDs still removes each one. Creating an authority and then updating each assignment type should persist every element of the list. The detail response should still contain the e-mail group name, the group map keyed by group ID and the LDAP directory map.